ImageDialogBinding, like several sibling binding classes, does not compile. Its constructor runs statements before calling the superclass constructor, and Java requires that call to come first. The class needs to build again and still hand the superclass the same views for each argument: confirm button, title text, message text and content layout.

Right now the public constructor fetches the bindings array from n(...) with 5 slots, casts several slots into locals, and only then calls super with those locals. Java only accepts an explicit super call as the first statement, so this cannot compile. The superclass arguments also depend on the array, so I can't just move the super call to the top. Calling n twice would fix the ordering, but it would probably walk the view tree twice. Instead, the public constructor will compute the array once inside a this(...) call and pass it to a private constructor that takes the array. That constructor calls super first, casting directly from the array. This only works if n can be called in a this(...) argument, which means it must be static. I still need to check that.

The mapping must not change. Slot 4 is the confirm Button, slot 3 goes to titleText, slot 2 goes to messageText (deliberately reversed), and slot 0 is both root and contentLayout. The locals stay after super, so contentLayout.setTag(null), s(view) and l() behave as before. The sibling binding classes need the same restructuring. A test should build the binding and check that each superclass field points to the expected slot, that title and message stay swapped, and that the root tag is null.